The binding classes in app.databinding2, such as GenericDataItemBindingImpl, still depend on androidx.databinding's DataBindingComponent. Each carries its own view-mapping constructors and an onFieldChange override that always returns false, and its setters call notifyChange(). I want these classes to drop the DataBindingComponent dependency and match the current base-class API, so they build and behave consistently.

In GenericDataItemBindingImpl the variable setter ORs bit 1 into dirtyFlags inside a synchronized block, calls notifyChange(), then requestRebind() and returns true. The class also declares a public constructor taking a DataBindingComponent and a root View, which calls mapBindings with 4 slots. A private constructor then casts slot 2 to AppCompatCheckBox, slot 0 to ConstraintLayout, slot 3 only to View and slot 1 to AppCompatTextView. It sets dirtyFlags to -1L, clears the tags on rootLayout and labelText, stores itself under the dataBinding tag on root, and calls invalidateAll(). onFieldChange is a stub that returns false. The sibling bindings have the same shape, so I plan to change them the same way.

I am removing the DataBindingComponent import, both constructors and the onFieldChange stub. In the setter I replace notifyChange() with Y(). The base class probably now exposes Y() as its change hook, though the name is unclear and I still need to confirm what it does. Whoever instantiated these classes through the removed public constructor has to move to another construction path, and I need to check those callers. A test should confirm that the setter still sets the dirty bit, calls requestRebind(), and returns true.